The layout and ringtone-saving code in the main activity is hard to read because its local variables have names that say nothing: layout parameters are called "perent" and "perent_", the raw resource stream is "iFile", the ringtone file is "k". The click listener that saves the ringtone has the same kind of names. Anyone changing screen positions or the save flow must trace each variable to learn what it holds. The wanted outcome is descriptive names throughout, so the code reads plainly, with no change at all to layout, saved files or media entries.

The activity sizes and positions its views by building RelativeLayout.LayoutParams objects from screenWidth and screenHeight, setting margins and handing them to each view. Two locals carry this: "perent" for the exit button, the four app icons and the four app name labels, and "perent_" for the cancel button and appsLayout. "perent" is reassigned many times, and "perent_" once. Further down, saveas opens a raw resource into "iFile", reads it into a buffer and writes it out, and the later MediaStore block builds a File called "k" for examplefile.ogg under folderPath. None of these names tells the reader what the value is, and "perent" reads like a misspelling of "parent", which is wrong here because these are the child views' own params.

The fix is a pure rename. "perent" becomes "params", and "perent_" becomes "otherParams". I considered one name per view, such as exitParams or app1Params, but every block already shows which view it feeds on its last line, and per-view names would add about a dozen new locals for no gain. I also considered merging both into one variable. That would work because each use starts with a fresh new, but keeping two variables keeps the structure exactly as it is and makes the change easy to check line by line.

In saveas, "iFile" becomes "resourceStream". I must not pick "resource", because the try-with-resources header already declares a variable by that name for the same stream, and a second one would clash. I rename only. The body still calls available, read and close on the outer variable, so the way the stream is read and closed stays exactly as it is now. That deserves its own look and stays out of this change. In the MediaStore block, "k" becomes "ringtoneFile", which matches what the file is used for: the DATA column, and the path passed to getContentUriForPath.

The same names appear in the click listener that calls activity.saveas with trainSounds at currentIndex. Its onClick parameter "arg0" becomes "view", and its "k" becomes "ringtoneFile", so both files use one term for one idea. That class reads fields off the activity directly (folderPath, trainSounds, currentIndex), so it does not depend on any of the locals I am renaming. Still, I need to check that none of the new names shadows a field. A field called params or ringtoneFile on the activity would make the code compile but read in a misleading way. Other parts of the project probably use similar throwaway names, and those still need a look, but they do not block this change.

The edge cases are compile-time ones. Every occurrence of each name has to be renamed, including the ones inside multi-line expressions like getContentUriForPath and the delete selection string. A missed one in the same scope fails to compile, so it is caught at once. Since no value, expression or order changes, margins, sizes, the connected branch and the apps size check all behave exactly as before.

A test should pin down that nothing observable moves. A full build proves every reference resolves. On a device or emulator, the exit and cancel buttons, the four app icons and the labels should land in the same spots with connected both true and false. Saving a ringtone through the listener should still produce examplefile.ogg under folderPath and a MediaStore entry with the same title, MIME type and flags as before.